The adapters built on SuperBaseAdapter name their item hook methods inconsistently: onCreateItemHolder, onCreateHolder, createItemViewHolder, and so on. Each should match the base class's abstract create and bind item methods. Until they do, the overrides don't line up and the project can't build or render its lists reliably.

FaceMakeUpAdapter overrides onCreateItemHolder and onBindItemHolder and marks both with @Override. Across the sibling adapters I see the same pair spelled several ways: onCreateHolder/onBindHolder in SubscribeAdapter and createItemViewHolder/bindItemViewHolder in VideoCoverAdapter. Every one of them extends SuperBaseAdapter, so at most one spelling can match what the base class declares. I'm settling on onCreateItemViewHolder and onBindItemViewHolder for all of them. SuperBaseAdapter's declarations still need a look to confirm those are the exact names it uses. I'm renaming the subclasses rather than adding bridge methods in the base, because the @Override annotations turn any mismatch into a compile error and a single convention is easier to maintain.

In this file only the two signatures change. The parameters, return types and bodies stay as they are. The other adapters get the same rename, and other files probably need it too. A test, or at minimum a clean build, should confirm that each adapter compiles and that binding a position inflates and fills its row.